Two tests in JobsTest set up and start playback of the same local clip with the same ten-odd lines: one checks that a played file lands in history and resumes, the other checks that Stop in the menu releases the player and keeps the position. Because the setup is copied, a change to how a local file is opened or played has to be made twice, and the copies can quietly drift apart. The setup should exist once and both tests should use it, with each test's assertions unchanged.

Right now, playedFileIsInHistoryAndResumes and stopInTheMenuReleasesThePlayerAndKeepsThePosition each do the same steps. They call Device.setUp and create an empty clip.mp4 under external storage. They add its path to the local list through DataProviderManager, build VideoListActivity, click the first row, and build a PlayerActivity from the intent that click starts. Then they call play on it. The only difference comes after that: one test goes back and inspects history, the other picks menu_stop.

I'll pull those steps into a private static helper that returns the playing PlayerActivity, with a short comment saying it plays clip.mp4 from Local files. I'm keeping it inside JobsTest instead of moving it to a shared test utility. Only these two tests need it for now, and QuickActionBarTest already reaches into JobsTest and ListScreensTest for shared helpers, so the local test classes are where this kind of code already lives. The helper has to return the activity because both callers act on the player afterwards.

The steps run in exactly the same order inside the helper, so neither test's behaviour should change. Both still create a fresh file and a fresh list entry, and the first list row is still the clip. The stop test keeps its checks that the player is finishing and that MediaPlayerManager is no longer playing. Those checks should continue to hold as PlayerActivity's stop paths are routed through one shared method, and that is where this test earns its keep.